The three auth-token fetches in UserAuthHelper each cast the result of getResult() to Bundle, even though AccountManager's future already hands back a Bundle. The casts add noise and lint warnings. We want them gone, with the branching and timeouts left exactly as they are.

Right now the helper makes one of three getAuthToken calls. It uses the Activity overload when the context is an Activity. It uses the Activity overload with a null Activity when Build.VERSION.SDK_INT is below 14. Otherwise it uses the boolean notifyAuthFailure overload with false. The Activity path waits on getResult() with no timeout, and the other two wait for 120 seconds. Every branch wraps the result in a (Bundle) cast. These overloads return AccountManagerFuture<Bundle>, so getResult() is already typed as Bundle and the cast is redundant.

I'll just drop the three casts. I'm not folding the branches together, because they differ in overload or arguments and in blocking behaviour, and the SDK check has to stay. Nothing else in the file needs to change. The null check on bundle2 and whatever comes after it stay as they are. This doesn't change behaviour, so it needs no new test. A compile, plus the existing paths through each branch if they're covered, is enough to confirm the types still line up.